Reordering the physical columns of a faker table with ALTER TABLE is not reported as an unsupported physical column change. The comparison ignores column order, so a pure reorder looks like "nothing changed". A reorder should fail with "Changing physical columns is not supported yet.", just like a retype.

The check that stops ALTER COLUMN from changing the nullability of primary key columns builds a HashSet from newPhysicalColumns. It then removes the old columns, with their key columns mapped to NOT NULL. If the set ends up empty, it treats the change as "only a key went from nullable to NOT NULL" and throws the nullable-key error. Because a set ignores order, a list with the same fields in a different order also empties the set. So a reorder probably lands in that branch and gets the wrong error, instead of reaching "Changing physical columns is not supported yet."

I will collect the adjusted old columns into a List and compare it with newPhysicalColumns using equals. That comparison respects position, and it also stops duplicates from collapsing. I also need to update the comment, since the columns are now equal rather than "nothing is left". In the test, I will run a reordered column list through the same assertion as the retyped case. The existing nullableId assertion still pins the nullable-key path.